PermissionResultHandler.invoke is hard to read because its locals have opaque names: `s` holds whether a rationale should be shown, and `s2` holds the Activity found by unwrapping the context. Anyone tracing how a permission result becomes DeniedTemporary has to work out what those names mean. The locals should get names that say what they hold. Behaviour must not change: the same status values are set in every mode and for every permission map.

Right now invoke starts a boolean `s` at false. When the map is empty or every value is true, the early branch handles it. Otherwise, in mode 2, it walks ContextWrapper.baseContext until it finds an Activity, which it keeps in `s2`. It then asks ActivityCompat.shouldShowRequestPermissionRationale for each of permission.getRequiredPermissions(), and sets `s` and stops at the first true. The other path casts context straight to Activity and runs the same loop. Last, status.value is set to DeniedTemporary(s). The logic is fine; only the names hide what it does. I'm renaming `s` to shouldShowRationale and `s2` to activity.

I'm keeping this to a rename only. The duplicated rationale loop could be pulled into a helper, but that would make the change harder to check. The trailing semicolons and the `var` declarations stay as they are so the two versions compare line for line. The edge cases keep their behaviour: with no Activity in the wrapper chain the result stays DeniedTemporary(false), and the direct cast in the other mode still throws if context is not an Activity. Since these are locals, nothing else needs to change. Existing tests should still pass unchanged: an all-granted or empty map, a denial where the rationale is true, and a mode-2 context with no Activity giving DeniedTemporary(false).